The Tapjoy video adapter builds its placement and video listeners as `TapjoyVideo$1` and `TapjoyVideo$2`. These names are unclear, and the callback logic is not written out next to the adapter state it changes. Tests reach in through the same names, so the no-fill test depends on them as well. I want the placement and video callback behaviour written as readable, named parts of the adapter. Tests should be able to build a listener for a given adapter and drive its callbacks by a stable name. Today it is hard to review or check how loading, reward and close are reported.

Right now `createPlacementListener` returns `new TapjoyVideo$1(this)` and `createVideoListener` returns `new TapjoyVideo$2(this)`. Reading the adapter alone, I cannot tell what Tapjoy's callbacks do to `loading`, `ready` or `adsListener`. The no-fill test constructs `TapjoyVideo$1` directly to feed `onRequestSuccess`, so the unclear name also leaks into tests. `TaskAgent` has the same pattern with `TaskAgent$1`. I plan to give it a named `InitTask` that clears the saved show task and then calls `initTask`.

I'll write two static nested classes in `TapjoyVideo`, `PlacementListener` and `VideoListener`. Each holds a reference to the owning adapter. An anonymous inner class would be the more obvious shape, but the test has to create a listener for an adapter it already has and call one callback in isolation. A package-visible static class with a constructor taking the adapter gives it exactly that: `new TapjoyVideo.PlacementListener(video)`. The two factory methods stay and simply construct these classes. The listener signatures need `TJActionRequest` and `TJError`, so those imports come in.

Now the behaviour I'm committing to.

- **`onRequestSuccess`**
  - With content available, it only logs. `loading` stays true until `onContentReady`.
  - Without content, it clears `loading` and calls `onAdNoFound`.
- **`onRequestFailure`** clears `loading` before reporting the error, so a listener reacting to the error can start a fresh load. The message is "error code =" plus the code, ",msg=" plus the message.
- **`onContentReady`** always clears `loading`. It reports `onAdLoadSucceeded` only if `isContentReady()` is true; otherwise it just logs.
- **`onContentShow`** maps to `onAdShow`.
- **`onContentDismiss`** sets `ready` to false. It reports `onRewarded` when `needRewarded` is set, then `onAdClosed`, in that order.
- **Purchase and reward requests** are empty. The reward depends only on `needRewarded` at dismiss.
- **Video listener**
  - It ignores start.
  - It passes the SDK error string straight to `onAdError` with no throwable.
  - It reports completion as `onAdViewEnd`.

The edge cases I want to handle deliberately:
- The `TJError` passed to `onRequestFailure` may be null. In that case the message is just "error" rather than a dereference.
- `onContentReady` with content not yet ready leaves the adapter with `loading` false and nothing reported. That is odd, but I'm keeping it explicit in a comment rather than silently changing load semantics here.
- The reward-before-close order on dismiss matters to callers that grant the reward when the ad closes, so I'm documenting it.
`adsListener` is dereferenced without a null check in every callback that reports to it. That relies on the adapter having set it before any request, which I should confirm where the placement is created.

Outside this file, the no-fill test switches to the new nested class name and keeps its assertions: `loading` ends false and the log contains "onAdNoFound net=tapjoy type=video". `TaskAgent` submits its new `InitTask`. Other references to the old dollar-sign names probably exist in further tests or helpers, and I need to search the project for them so nothing still points at the old names.

For tests, I want the existing no-fill case plus several more through `PlacementListener`:
- A failure with a null error reports "error" and clears `loading`.
- A failure with a real error produces the "error code =…,msg=…" text.
- A dismiss with `needRewarded` true emits rewarded before closed and sets `ready` false.
- A content-ready callback with content not ready clears `loading` without a success or error report.

For `VideoListener`, a test should pin that completion yields view end and that an error string arrives unchanged.